Several helpers that this adapter depends on expose members with opaque one-letter names. Examples are the listener on s1_2, the pause state of DeadlineTimer, the preferences on e0_2, and the Futures combinators for catching, transforming and timing out. That makes the adapter's code and doc comments hard to follow, because "if l is live, j becomes i minus h.a()" tells a reader nothing. I want these members to have descriptive names that every caller uses, with behaviour left exactly as it is, so the pause/resume timer, visibility notification, flag lookup and signal-timeout chain can be read and reviewed without guesswork.

The adapter works correctly today, but it is hard to read. notifyVisibility for kind 14 reads a field called r from s1_2. The zzbm and zzbn pair works on DeadlineTimer through fields k, l, j, i and h and a method x0. getValue reads flag_configuration from a field e on e0_2. The signal chain near the end nests Futures.p, Futures.t and Futures.r. The doc comments have to repeat these letters, so a sentence like "with i = 5000 and h.a() = 3200, j is 1800" is accurate but explains nothing. The names are unclear, and that is the whole problem. No logic is wrong here.

So the fix is to give those members meaningful names at their declarations and update every use. From the code, k is a boolean that zzbm sets and zzbn clears, so it becomes paused. l is something that can be null, cancelled or asked isCancelled, so it is the scheduled future. j holds what is left after subtracting the clock reading from i, so j becomes remaining, i becomes deadline, h becomes clock and a() becomes now(). x0 is called with the remaining time to re-arm the timer, so it becomes schedule. On s1_2, r is a PlaybackListener, so it becomes listener. On e0_2, e has getString called on it with a default, so it becomes preferences. For Futures, r takes a future, a duration, a unit and a scheduler, which makes it withTimeout. p takes an exception class, a fallback and an executor, which makes it catching. t becomes transform.

I could leave the names alone and just write longer comments, but the comments would still have to point at single letters, and every other caller would stay as unclear. Renaming once at the source fixes all readers together. I am not touching control flow, conditions or constants. The synchronized blocks, the checks on paused, the -1L sentinel, the remaining > 0L guard, the "{}" default and the kind 7 and kind 14 dispatch all stay exactly as they are. I am also keeping zzbm and zzbn as they are, since they are interface overrides, and renaming only the members behind them.

Other places have to move in step. WebTask reads the s1_2 listener and uses Futures.d, which becomes immediateFuture. It also touches queue.a, WebViewJsEngine.f and the source's A and B. AdsCallbackAdapter uses Futures.n, p and r. SurfaceOwner uses Futures.d, SettableFuture.c and u1_2.h. The declarations in DeadlineTimer, s1_2, e0_2 and Futures have to change together with them. Any further callers of these members still need a look so the build stays consistent. Futures.s and Futures.q in SurfaceOwner are not renamed in this pass, so I will leave them as they are and not guess their names.

The edge cases I want to keep are the ones the comments describe. A null listener makes notifyVisibility a no-op. A second zzbm call while already paused does nothing. A null or already cancelled future gives a remaining of -1. zzbn reschedules only when remaining is positive and the future is cancelled, so a remaining of -1 or 0 just clears paused. The comments get rewritten in the new terms with the same numbers, so the 5000/3200/1800 example still holds.

Tests should pin down this behaviour rather than the names. Pausing with a deadline of 5000 and a clock reading of 3200 should cancel the future and leave remaining at 1800. Pausing with no future should set remaining to -1, and resuming afterwards should not reschedule. Resuming with a positive remaining should call schedule with exactly that value. getValue should return "{}" when flag_configuration is absent. The timeout chain should still fall back when the signal future fails.